The event LiveFacade posts when a live-info request finishes is called LiveFacadeService, which makes it read like a service. Other event and helper names in the project are also misleading or misspelled. These should be renamed to say what they carry, so subscribers are easier to read and maintain.

LiveFacade posts a TVEvents.LiveFacadeService on three paths. The handler does it on HANDLER_LIVE_INFO_ERROR with a null LiveInfo and false. liveInfoResponseTreat does it with the LiveInfo and true when the result code equals generic_ok, otherwise with false. The class is only a LiveInfo plus a success flag, and its own doc comment has to warn that it is an event despite the name. I'm renaming it LiveInfoEvent and dropping that comment. A deprecated alias would not help: EventBus routes by the posted event's class and its supertypes, not its subclasses, so an old-named subscriber would silently stop receiving.

Every poster and every onEvent subscriber has to move together. That includes LiveActivity and the listener in ChannelsTest. I'm doing the same cleanup across other files in one go: EpgContentsEvent2 becomes EpgContentsListEvent, requetsExitApp becomes RequestExitApp, and the DateUtil getHourMine and getTimedtsmpFromMinuted helpers get correctly spelled names. Behaviour must not change. The existing ChannelsTest counting of failed live-info events should still pass after the rename.